The generic array-copy path that builds a temporary array filled by an element initializer does not type-check. The element class it gets for the source array does not match the class type that `createInstanceInternal` expects. This copy needs to compile and keep working as it does now, so conversions through a temporary buffer stay available.

In this branch, `createInstanceInternal` builds the temporary array from `ArrayHelper.getType(sourceElementType).toJavaClass()`, the initializer fills its slots, and then `copyElements` runs twice: once into the temporary array honouring `copyByValue`, then into the destination without it. `toJavaClass()` probably returns a wildcard or raw `Class`, while `createInstanceInternal` wants a `Class<T>` tied to the method's type parameter. The call therefore fails generic checking. Helpers this area relies on, such as `ArrayAccessor`, `TypeCompat`, `DefaultComparer` and `EqualityComparer`, are being filled in at the same time so the whole package builds.

I cast the class to `Class<T>` at the call site rather than loosening `createInstanceInternal` to take `Class<?>`. Loosening it would weaken the typing for every other caller. The cast is unchecked and erased at runtime, so behaviour does not change. The enclosing method may need `@SuppressWarnings("unchecked")`, which I still need to check. A test should copy through this branch and confirm that the temporary array holds initializer-built instances and that the destination ends up with the converted source values.